The order-taking observers, including the category search observer, do their null checks through a helper called li0.h_2, using one-letter methods g, f and d. Nobody can tell from the name what a call checks or what it throws, so reading or changing these observers means looking up the helper every time. I want each check to name what it guards: a captured fragment, a value returned by a call, or a view binding that must still exist. Behaviour, including the message strings passed with each check, should stay the same.

CategorySearchObserver receives a name, and the captured GalvaNixCategoryFragment may update the search label. An empty or null name fades the sub-category title and button out. Any other name fills in the title, shows the title group and makes both views clickable again. Before it touches the fragment it calls li0.h_2.g on it with "this$0". It calls li0.h_2.f on the formatted string and on the group, passing a text that describes the expression. It calls li0.h_2.d on the binding each time it reads it. The other observers in this area follow the same pattern: CategoryToolbarObserver, OrderItemErrorObserver, FragmentStateObserver and probably more.

The problem is not wrong behaviour. It is that g, f and d say nothing. The argument shapes give them away. g takes a receiver and "this$0", which is a parameter check. f takes a value and the text of the expression that produced it, which is an expression-value check. d takes only a reference, which is a plain not-null assertion. Kotlin's runtime already has these three checks under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The signatures line up one to one, so each call maps directly and every message string stays exactly as it is.

I considered Objects.requireNonNull, or plain if-null-throw blocks. Either would lose the split between parameter and expression checks. Both would also need the messages rewritten into a different form. The "this$0" and expression-text strings only make sense as arguments to the Intrinsics methods, so keeping them there is the smallest and most faithful step. I also thought about dropping the checks on the binding. However, binding is probably nulled when the view is destroyed, and if an emission arrives after that, the check fails early with a clear error instead of failing somewhere later in a view call. That protection stays.

The risk is whether li0.h_2 throws the same exception types as the Intrinsics methods. I still need to look at its body before I swap anything. If it differs, say by throwing IllegalStateException where Intrinsics throws NullPointerException, then any code that catches a specific type would change behaviour. A null name is not affected here. str is never passed to a check, and the observer sends it down the empty-name path as the comment says. Only the fragment, the getString result, the group and the binding are checked.

Every file that uses the helper needs the same mechanical swap plus an import of kotlin.jvm.internal.Intrinsics. That covers this observer, CategoryToolbarObserver, OrderItemErrorObserver, FragmentStateObserver and the rest. The Kotlin stdlib is probably on the classpath already, but I'll confirm that for this module. Once nothing calls li0.h_2 any more, I can look into removing it. I'll search for remaining callers before doing that.

For tests, I want observer-level checks on the visible effects. A non-empty name should make groupTitleSubCategory visible, set the title text and leave both views clickable. An empty or null name should start the alpha fades and attach hideListener to the button animator only. I also want a test that emits after the binding has been cleared, which should still fail at the binding check. That pins down the exception type before and after the swap, so the refactor leaves behaviour unchanged.